The private method in FeatureSelectionUtil that builds the per-feature statistics is misspelled "exractFeatureInfos", and the comment that refers to it repeats the typo. This makes the code harder to search and read. Correct the spelling everywhere without changing any behaviour.

FeatureSelectionUtil fills fList with a FeatureInfo for each entry in the data alphabet. It then calls makeLabeledInstance, and after that a private method spelled "exractFeatureInfos". That method counts tp, fn, fp and tn over the labeled instances. A comment just before the two calls says the order matters and names the method with the same typo. The fix is a plain rename to extractFeatureInfos, applied to the declaration, the call and the comment together so they stay consistent.

The method is private, so no external callers break. Still, only this file is changing, so I need to grep the project for "exract" and confirm no other file uses that spelling. Reflection or string lookups of the old name are unlikely, but that grep would catch them. The call order has to stay exactly as it is: makeLabeledInstance first, then extractFeatureInfos. No new test is needed. Existing tests should just keep passing, because the counts and results do not change.